Connecting to a BLE pen only works today if the phone and pen are already bonded; the connect test even bonds the device by hand before calling penConnect. A pen that has never been paired should be taken through pairing by the PenManager itself. Connect should first report STATE_BONDING, the pen's pairing request should be confirmed without asking the user, and STATE_CONNECTING should follow once the bond exists. Confirmation must only happen while that pen is pairing. After the connection moves on, pairing requests must not be confirmed anymore, so the manager never accepts a pairing it did not start.

The current test sets the bond state and bonded-device set on the shadow adapter, asserts that PGBTHandler.IsBonded is true, and only then calls penConnect. It expects STATE_CONNECTING as the first state. So the bonding path in PenManager is never exercised, even though its state switch already handles STATE_BONDING next to STATE_CONNECTING and STATE_CONNECT_FAILED. Nothing in the manager answers ACTION_PAIRING_REQUEST, so an unbonded pen probably stalls or leaves the pairing prompt to the user.

I want the pairing handling tied to the connect state, not held for the manager's whole lifetime. A receiver registered once at construction would be simpler, but it would confirm any pairing request at any time. So in the existing state switch I turn pairing on for STATE_BONDING and off for CONNECTING or CONNECT_FAILED. That registers a pairing-request receiver and a bond-state receiver for the connecting pen's address, and unregisters both afterwards. The flag is guarded by receiverLock, and a call with an unchanged value returns early, so a repeated BONDING state does not register twice and an unregister does not run for a receiver that is not registered. The finalize path also has to switch pairing off next to the adapter-state unregister. The bond-state receiver is probably what moves the manager from BONDING to CONNECTING once the bond lands, but that wiring still needs a look. On the SPP side, the broadcast receiver should be registered when a connect request starts and dropped in destroy. The SPP tests' release wait changes along with this.

The test should bond nothing up front. It should expect STATE_BONDING after penConnect and send ACTION_PAIRING_REQUEST for the device, then idle the main looper and check that pairing confirmation was set. Then it marks the device bonded, expects STATE_CONNECTING, and sends the same request again. This time confirmation must stay false. The helper resets confirmation to false before every broadcast, so the second check is not fooled by the first.